The exercise log screen finds the existing track from the launch intent in two separate places, once for a fresh start and once after a restore. The lookup should happen once, so both paths always agree on which track is being edited.

Today `onCreate` branches on `savedInstanceState`. In both branches it reads the intent extras and, if they are present, calls `FoodEntry.findById` with the `"extra_track_id"` long to set `track`. The restore branch then disables `binding.exerciseSpinner` when a track exists. The fresh-start branch does the same, because an existing track's exercise type must not change. The two copies do the same thing under different local names (`restoreExtras` and `extras`), so a later change to one could easily miss the other.

I'll hoist a single lookup above the `savedInstanceState` check. Both branches then read the same `track`, and the comment will say the track is looked up either way. Behaviour should not change: the lookup already came first in the restore branch, and no earlier line in the fresh-start branch appears to depend on `track`. When there are no extras, `track` keeps whatever value it had before, which is probably null, as it did before. A test should pin down that the spinner is disabled with a track id and enabled without one, on both a fresh start and a restore.